After the video detail expand animation finishes, the stored slide width is taken from the slide view, not from the player that is actually shown. Sizing that depends on that width can then come out wrong. The width should match the player container.

In `ExpandAnimatorListener.onAnimationEnd`, the code sets `fragment.playerState` to 3. It then sets `fragment.slideWidth` from `fragment.views.slideView.getWidth()`, guarded by a null check on `views` and `slideView`. After that it makes `playerContainer` clickable. The value being recorded is meant to reflect the expanded player's width. The slide view is a different view and may not share its laid-out width, so it is probably the wrong source. Whatever later reads `slideWidth` then works from a mismatched size.

The fix is to read the width from `fragment.views.playerContainer`, using the same null guard the clickable block already has. I keep the state assignment first, as the comment says, and I update the comment so it names the container. I don't merge the two guarded blocks. Keeping them separate keeps the ordering obvious. If `playerContainer` is null, `slideWidth` is left untouched, just as before when `slideView` was null. Other places that read `slideView` widths still need a look to see whether they should follow. A test should check that after the animation ends, `playerState` is 3 and `slideWidth` equals the container's width.